The same "read a list's rows" helper is copied into many of the Robolectric job tests. It walks every adapter row, including ones scrolled out of view and footers, and joins their texts. Each copy is worded slightly differently. I want one shared version that every test uses, so they all read rows the same way and a fix only has to go in one place.

In HostToolsJobsTest, a private static rows(ListView) loops over list.getAdapter().getCount(). It calls getView(i, null, list) for each row and appends texts(...) of the result. SubDeviceJobsTest and HostJobsTest have a slaveRows wrapper doing the same thing. Several other job tests carry their own rows(AdapterView<?>). These copies differ only in name, parameter type and comments. I'll move a single rows into Phone, next to texts, idle and next, and have each test import it statically.

The shared version should take AdapterView<?>, the widest type any copy uses, so that ListView callers and other AdapterView callers still compile. In HostToolsJobsTest the local method goes away and the static import takes its place. Its callers keep the name rows, so they need no edits. Files whose copy was the only user of AdapterView drop that import. The tests already pin the behaviour: expected strings like "…Hall motion||Online|Add|" include the footer row, so that must keep working.